The settings route builds CacheSettingsScreen without a viewmodel, so it cannot get the cache settings state it depends on. That screen should get its viewmodel from the dependency graph, scoped to its navigation entry. Then cache settings load and save correctly when the user opens settings.

The SETTINGS composable in NavContentLambda passes CacheSettingsScreen only onAboutClick and onBack. The screen has no way to reach a viewmodel tied to the nav back stack entry. The cache settings dependencies are being wired into the generated SwitchingProvider, which now answers ids 27 through 29 with the cache manager delegate, a PlayerBehaviorConfig, and a CacheSettings built from the PendingInstallRepository. So the screen can take a Hilt-provided viewmodel. Calling hiltViewModel() inside the composable lambda scopes it to that destination. That is better than building one by hand or hoisting it next to updateViewModel, which NavContentLambda receives from outside. I still need to confirm that CacheSettingsScreen takes a viewModel parameter and that its viewmodel is annotated for Hilt.

The provider's default comment also changes to list only 30, 31, 33, 35 and the ids above 47 as unhandled. A test should open the settings route and check that it gets a Hilt viewmodel, with no AssertionError from the provider for ids 27–29. It should also check that the viewmodel survives recomposition within the same back stack entry.